The draw feed's code uses names that say the wrong thing. The holder for plain videos and unknown item types is called an ad page, the like state is read and changed through follow-named calls, and the mix-list request is called a generic action submit. Renaming these to match what they do should not change any behaviour.

Today `createHolder` in `DrawAdapter` routes every unmatched `viewType`, including plain videos, to `AdPage`, and passes it all four ad slots. The class is really the ordinary video page: it handles play, pause, completion and the like animation. So the name makes readers look for ad logic that isn't there. The holder's like handling calls `DrawFollowHelper.isFollowed`, and `DrawFragment.onLikeClick` calls `follow`/`unfollow`, yet what they track is the like state. Likewise `submitAction` in `DrawFragment`'s loader fetches a `MixListResult`. I'll give each a name that matches its job. I'll leave the constructor's parameter order alone, because the adapter's call site depends on it. `tryFollowAction` keeps its name for now.

The class is package-private, so I don't need a compatibility alias. I do need to update every reference: the adapter's default case and its doc comment, the holder's and the fragment's like handling, the fragment's loader, and the test's doc comment. I'll still search the project for other uses of the old names. Nothing should behave differently. A test should check that an unknown or plain-video `viewType` still gets the video page, and that a like click still toggles the stored like state and the shown count.